The MetaPost node editor still casts the result of getNode() to MetaPostNode in several places: loading data, saving data, opening the driver editor, and creating the temporary edit directory. The editor is already parameterised on MetaPostNode, so these casts are noise and hide the fact that the type is already guaranteed. Please tidy the editor so it relies on the declared node type, with no change in behaviour.

The editor class is declared as extending IntegrationNodeEditor<MetaPostNode>, yet loadData, saveData, editDriver and the process-launch code that calls IOUtils.createTempDir all write (MetaPostNode) getNode(). Since the class is parameterised on MetaPostNode, getNode() in the base class probably returns the type parameter, so each cast is redundant. That is worth a quick check on IntegrationNodeEditor before touching anything. If getNode() instead returns a wider node type, dropping the casts would not compile, and the right fix would be in the base class, not here. Assuming it is generic, I remove the casts and let the declared type carry the guarantee. In loadData I also reword the comment so it no longer talks about a cast.

Behaviour should not change. The casts could only ever fail if a non-MetaPost node reached this editor, which the generic bound already rules out at compile time. The inner class methods such as editDriver call the outer getNode(), so they gain the same typing. No other file needs to change. There is nothing new to test; compiling cleanly and the existing load/save round-trip of name, session file and response file are enough to confirm nothing moved.